Several problems in the JS bridge for the web view. When camera or storage permission is denied, the user gets no message. When no camera app exists, they are told to grant permissions, which is wrong. Triggering file upload from the page runs its UI work off the UI thread. Repeated uploads can stack "上传中..." dialogs. The login callback also stops listening too early. Each case needs correct messages and steady behaviour.

In the camera path, the inner else fires when no activity can resolve the take-picture intent. Yet it shows "请允许开启相应的相机或者存储权限", and the outer permission check has no else at all. So a denied permission fails silently and a missing camera app gives a misleading message. I'll make the inner branch say "未找到可用的相机应用" and give the outer check an else that shows the permission message. uploadFile is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. It builds RxPermissions on a FragmentActivity and probably starts intents, and that work belongs on the UI thread. Wrapping the whole body in activityRef.get().runOnUiThread is the smallest fix, because it keeps the existing logic as it is.

showLoadingDialog overwrites progressDialog without closing it, so a second call leaks a visible dialog. Calling hideLoadingDialog first fixes that, provided hideLoadingDialog handles a null progressDialog, which still needs a look. In onEvent(LoginEvent), the subscriber unregisters before the status check. An event meant for another activity's hashCode would drop this subscriber before its own event arrives. Unregistering only after the status matches fixes that. Tests should cover each of these: denied permission shows the permission toast, no camera app shows the new message, two loading calls leave one dialog, and a foreign LoginEvent leaves the subscriber registered.